On the home screen, the resting heart-rate card's chip always names a night, such as "Last night", "1 night ago" or "N nights ago". It does this even when no readings have been stored yet. A new user who has never synced or imported therefore sees a night label over an empty ring, and it suggests there is data to look at. When nothing is stored, the chip should say "No data yet" instead. Once readings exist, it should go back to naming the selected night.

RestingHeartRateCard is built with a storedCount Counter, but the constructor drops it. The class comment even says the stored count is not read. invoke builds the chip text from windowChoice alone: 0 gives "Last night", 1 gives "1 night ago", and anything else gives "nights ago" after the number. The ring's fraction and tint come from the summary's bpm. A null bpm only greys the ring and empties it. It doesn't separate "nothing at all is stored" from "this particular night has no data".

I'll keep storedCount in a public final field, as the other inputs are kept. The night label stays as a local string, and the chip becomes "No data yet" whenever storedCount.getValue() is 0. I'm reading the Counter rather than using bpm == null, because a null summary can also mean only the chosen window is empty. In that case the night label should still show so the user can step back through earlier nights. I could have read totalCount from the records page, which RecentRecordsHeader does. But the card already receives the records holder and deliberately ignores it. The Counter is the value meant for this, so I'll leave the records page unread. I'll update the class comment so it only says the records page is unused. Reading the Counter inside invoke should probably make the card recompose when the count changes, as other state reads do.

A test should check that a count of 0 gives "No data yet" for any windowChoice. With a count of 1 or more, it should check the three existing labels for 0, 1 and a larger number of nights back. The call site probably needs no change, since storedCount is already passed in.